The comment tests cover replying to a comment on Facebook, Plurk and Weibo, but never on Renren. Nothing checks that a reply to a Renren commenter goes out as a status comment that names the person being answered and carries their id, or that the reply then appears in the comment list. Renren replies could break without any test failing. A test is wanted that signs in to Renren, opens a post's comments and replies to the first one. It should check the request sent, confirm the list grows to two and confirm the reply screen closes.

Today the fake server in CommentsJobTest picks its answer by request path: the Facebook, Plurk and Weibo endpoints each have a case, and a shared `comments` list starts with "First!". Renren works differently. Its calls go through one API and are told apart by a `method` parameter, so matching on path cannot separate them. The `answer` method therefore has to look at `q.get("method")` first. It handles `status.addComment` by adding the `content` to the list and returning a result of 1. It answers `status.get` with post 501 by Wang Fang, where comment_count is the current list size. It answers `status.getComment` with a comment_list built from the list, each entry posted by user 72, Li Lei.

Renren posts the method and fields in a form body, not in the query. The sign-in helper in the other file probably needs to merge a form body's fields into `q`, skipping multipart bodies that start with "--". Without that merge my checks on `method` would never match. That helper also has to answer `users.getInfo` and set up the saved state for service 4: an encrypted token, an expiry time and the `rmsdk_session` access token. I rely on `services.as(4)` to do that.

The test seeds the post by fetching it through `RenrenApi.getPost("501", 502, "71")` and saving it with `DatabaseUtils.insertRenrenPost`. This goes through the real parsing path, so I don't hand-build a row. Then it opens `RenrenCommentsActivity` with PostId 501 and runs "GET_RENREN_COMMENT". It clicks `tv_comment_like` on row 0, which is probably the reply button there, just as the Weibo test uses it. It builds `RenrenComments` from the next started intent, types "hi", sends it and runs "RENREN_COMMENT".

Three things need pinning down. First, the logged request must contain `method=status.addComment`, the content "Reply Li Lei:hi" and `rid=72`. The log line holds the raw form body, so the content shows up URL-encoded as `Reply+Li+Lei%3Ahi`, and I match on that encoded form. Second, the adapter's count must reach 2, which proves the comments were fetched again after posting. Third, the reply activity must be finishing. These mirror the Weibo reply test's last two assertions.

One edge case is ordering. The method checks have to come before the path switch, because Renren requests could otherwise fall into the default branch. The other is timing. `status.get` reports comment_count from the live list, so the count stays consistent before and after the reply is added. I also need to add the `RenrenApi` import.